The app's request helper is used under a generic name, and at least one screen still hardcodes the service's base address instead of asking the helper for it. I want every fragment that talks to the backend to go through one clearly named API entry point, with no change in behaviour, so the base address and request helpers are defined and changed in one place.

In RecommendFragment.loadPageData the URL always starts from ApiClient.getRecommendItemsUrl(null, null, null). For pageType 0 it is rebuilt from the music and artist items read out of PreferenceCache. For pageType 2 it is rebuilt with the genre parsed from the "clickedgenre" preference. The request then goes out through ApiClient.getIgnoringResult with the callback. Nothing in that logic is wrong. The problem is that the helper's name does not say which backend it serves. Elsewhere, PageFragment assembles a base URL from a literal address plus apiPath and apiParams, so the address is not owned by the helper. I'm moving all call sites to the renamed class MixerBoxApi, and the PageFragment literal becomes a base() call.

I'm renaming at every call site rather than leaving a thin ApiClient forwarder. A forwarder would keep two names alive and let new code pick either one. Here the only edits are the three getRecommendItemsUrl calls and the getIgnoringResult call. Argument order, the null arguments, the genre-parsing bounds check and the callback all stay the same. LeaderboardFragment and PageFragment need the same switch, and I probably still need to search the rest of the project for leftover references. A test should check that each pageType produces exactly the same URL as before and that the request is issued once with it.